The savings profession screen still calls the Electrum design system through opaque, letter-named accessors such as `spacers.e()`, `typography.b().b()` and `colors.f().j()`. It also passes its back handler under the scaffold's old parameter name. Other screens are moving to the named tokens and to `onBackClick`. This screen should move with them, so it builds against the current design system and renders the same way. The named tokens also let reviewers tell what each value means.

Right now `SavingsProfessionScreen` wraps its content in `ElectrumSubPageStringScaffold` and passes `onBack = onBack`. Its column padding, the entry field's text style, the description's padding, colour and style, and the button's vertical padding all come from letter-named calls. Reading `spacers.e()` or `colors.f().j()` tells me nothing about intent. Sibling screens such as the internal mailing screen and the IBAN screen now use `onBackClick` and named tokens, so this file is probably out of step with the current scaffold and theme API.

The fix is a one-for-one rename. I take the mapping from what the internal mailing screen uses. `spacers.e()` becomes `spacers.sm`, `spacers.a()` becomes `spacers.l`, `typography.b().b()` becomes `typography.body.regular`, and `colors.f().j()` becomes `colors.text.tertiary`. The scaffold argument becomes `onBackClick = onBack`. The field's `typography.e()` is not used in the other screens, so it needs its own choice. For this large profession entry `extraLargeTitle` fits, and I keep the `.copy(textAlign = TextAlign.Start)`.

I could add local helper aliases instead, but that would keep the opaque layer alive. I won't change layout, keyboard options or the button type or shape. The remaining risk is a wrong guess on a token, which would show as changed spacing or font size. A screenshot test comparing the screen's rendering to its current appearance should pin down that padding, title size and description colour are unchanged, and that tapping back still calls `onBack`.